The second forecast tab wastes resources and can crash. Every load and every pull-to-refresh opens a new network queue that is never shut down, so its worker threads pile up over a session. The database cursor is only closed on one path, so it leaks when that path is not taken. A refresh fires three seconds after the swipe, and if the user leaves the tab before then, it still runs against a view that is gone. Each request should clean up after itself, and a late refresh should do nothing.

Today FragmentTwo calls Volley.newRequestQueue(this.context) for the initial load and again inside onRefresh. It adds one request to the queue and drops the reference. Each queue starts its own dispatcher threads and nothing stops them, so they probably accumulate with every load. I don't want to move to a shared queue here, because the comment says a new queue is made for every load, and FragmentThree and MoonPhase follow the same pattern. The smaller fix is to keep the queue in a local variable and call addRequestFinishedListener<String> { requestQueue.stop() }. Each queue then tears itself down once its single request completes, whether it succeeds or fails. I'll make the same change in the sibling fragments.

The cursor c is closed inside an inner block, probably the branch taken when the row exists. If the query finds nothing, the cursor stays open. The callbacks use db and never read c, so I can move c.close() after that block to make it run on every path. I keep the comment explaining why closing early is harmless.

onRefresh posts its work with Handler().postDelayed for 3000 ms. If the view is destroyed in that window, the runnable still looks up views and starts a request. An early return when view == null drops it cleanly, and I'll add the same guard in FragmentThree.

Tests should pin down three things. Refreshing and then leaving the view before the delay ends does nothing and does not throw. After requests finish, no extra dispatcher threads remain. A tab whose row is missing still loads and refreshes without error.